Playback of the generated MIDI file misbehaves when something goes wrong. If the file cannot be written, the error only goes to stderr and the user gets no explanation. If the player cannot open the file, the app crashes instead of simply not playing. Finished or stopped players are never released either, so their resources linger. The wanted outcome is that a write failure is shown to the user, that a file which cannot be opened results in nothing playing and the play button staying as it is, and that each player is freed once it stops or finishes.

Right now play() writes the file through generarFichero and hands it to MediaPlayer.create. Then it calls setOnCompletionListener and start without checking anything. When create returns null, which happens if the file is missing or unreadable, the next call throws. generarFichero catches IOException and only prints it. stop() and onCompletion both set mediaPlayer to null but never call release, so every play leaves a native player behind.

The smallest fix that holds is to return early from play() when create gives null. mediaPlayer is then left null and isPlaying() reports false. The activity currently switches the button to stop unconditionally after calling play, so it has to check isPlaying() first, otherwise the icon lies. In generarFichero I keep the stderr print and add a long Toast with the exception text, since the Context is already at hand. I release in both stop() and onCompletion. In onCompletion I release mp, the argument, before forwarding it to the Context's listener. Whatever that listener does with mp should probably be checked, because it will get a released player.

Tests should cover two things. After a manual stop, and again after natural completion, the shadow player should be in the END state. Making the output path a directory should make play leave the button on the play icon and show a toast naming the file.